The tab text-size code in BoxSmartTabLayout passes the literal number 2 as the unit argument to setTextSize, both where the selected tab is restyled and where the tabs are first styled. A reader cannot tell from that number that the sizes are meant to be in scaled pixels. Other parts of the app are having similar bare numbers for layout sizes, visibility states and window flags replaced with their named framework values. This spot should read the same way, with no change to how the tabs look.

In BoxSmartTabLayout there are two places that style tab text. One loops over the tabs and compares each index to `position`. The other always gives tab 0 the selected style. Both call `tabTextView.setTextSize(2, mSelectedTextSize)` or `setTextSize(2, mNormalTextSize)`. That 2 is the unit code for scaled pixels, so `mSelectedTextSize` and `mNormalTextSize` are taken as sp values and follow the user's font scale. The behaviour is correct. The problem is only that a bare 2 tells a reader nothing, and someone could mistake it for a size or "fix" it into the wrong unit.

The fix is to use `TypedValue.COMPLEX_UNIT_SP` in all four calls and import `android.util.TypedValue`. I keep the two-argument overload with the explicit unit and do not switch to the one-argument `setTextSize(float)`. That form also defaults to sp, but it hides the unit, which is the same problem again. I also leave the values in sp and do not convert them to px. Whatever sets `mSelectedTextSize` and `mNormalTextSize` probably supplies them as sp, and a change in meaning there would resize the text. The bold/normal typeface calls next to these already use named constants, and they and the text-colour calls stay as they are.

The tab-0 branch ignores the pager's current item, and that behaviour is untouched here. This is purely a readability change. A test should only confirm that selected and unselected tabs have the same text size in both places before and after, ideally checked at a font scale other than 1 so the sp unit actually matters.